On the project detail screen, several things go wrong after the screen has been resumed more than once. Updates to the detail data are handled several times over. When the pictures change, old images stay in the list alongside the new ones. The share popup can reappear whenever the stored logged-in user changes, long after the action that triggered it. Saving a share card to the album creates a gallery entry with no file name or type, so it may not be filed as a picture. Each update should be handled once, each share action should show one popup, and saved cards should appear as PNG images.

In `ProjectDetailFragment` the `viewModel.detailData.observe(viewLifecycleOwner)` call runs in a path that executes on every resume. The view lifecycle owner stays the same between resumes, so each resume adds another observer. LiveData then delivers every emission to all of them. The image reload, the bindings and everything else in that block run once per accumulated observer. Before registering, I will call `removeObservers(viewLifecycleOwner)`. The observer from the previous resume is then dropped, and only one remains. I considered moving the observe call to `onViewCreated` instead. That is a larger reorganisation, and removing the old observer fixes the duplication with a smaller change.

Inside the observer, new pictures are loaded only when `imgStrings` differs from `loadedPics`. `bitmapList` is never emptied first, though. `loadImgFrom5Pics` probably appends to it, so a changed set of pictures would sit on top of the old bitmaps. I will clear `bitmapList` inside that branch, just before the reload. When the pictures are unchanged, the cached bitmaps stay as they are.

The share popups read the logged-in user with `DataStoreUtil.getUserLoggedDataStore(...).data.collect`. A DataStore flow never completes, so each of these coroutines stays suspended for as long as the lifecycle scope lives. Every later write to the stored user calls `commonPopup` again. In `onResume` the cleanup that clears the activity's `pictureShare` sits inside the collect lambda, so it reruns as well. Each call site only needs the current user, so I will switch all three, the `onResume` one and the two clock-on branches, to `first()`. That reads one value, lets the coroutine finish, and shows one popup. `first()` would throw on an empty flow. DataStore emits the stored value or the default, so this probably cannot happen, but it is worth a quick check against the serializer's default. `launchWhenResumed` still keeps the popup from appearing while the fragment is in the background. I will rewrite the comment so it says the user is read once. The `collect` import is replaced by `first`.

`savePhoto` inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with empty `ContentValues`. The resulting row has no name and no MIME type. Depending on the platform, the insert can fail, returning a null uri that sends us to the failure branch, or the entry can be stored in a form the gallery does not treat as an image. The bitmap is written as PNG, so I will set `DISPLAY_NAME` to a timestamp with a `.png` suffix and `MIME_TYPE` to `image/png`. Two saves within the same millisecond would share a name. MediaStore probably handles that collision itself, and it is not realistic from a long-press menu anyway.

The same patterns exist outside this fragment. `HomeFragment` collects the same DataStore flow for its share popup. `HomeFragment` and `CalendarFragment` both save with empty `ContentValues`. They should get the same fixes so the behaviour is consistent. The calendar share button also reads `userLogged` and `pictureShareOfToday` before either may be initialised. It should ignore taps until both have loaded.

For tests, the save paths should assert that the last insert recorded by the shadow content resolver carries `image/png` as its MIME type. That covers the detail card and the calendar card. The calendar screen with no records should show no dialog when share is tapped. A detail screen that is resumed repeatedly should show the popup only once per share and bind each data update once.